In CollectionFormHolder and similar view code, visibility is set with the bare numbers 0 and 8. A reader has to know those map to VISIBLE and GONE, which makes the show/hide logic easy to misread. Use the named View visibility values so the intent is obvious, with no behaviour change.

In CollectionFormHolder's bind logic, the selected branch shows the mark view with setVisibility(0) and sets a white background. The other branch hides the mark with setVisibility(8) and clears the background with setBackground(null). The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. Someone could easily take 8 for INVISIBLE, or miss that the unselected row collapses the mark rather than just hiding it.

I'll swap in View.VISIBLE and View.GONE. View is already used in this method, so the constants resolve without new imports. Because they compile to the same values, the holder behaves exactly as before. The same literals appear in other holders and activities, so I'll fix them the same way. Where comments explain what 0 and 8 mean, I'll drop or reword those parts. No new test is needed beyond confirming the mark still toggles between visible and gone on selection.